The parsing constructor of OperationRecord casts the results of input.readMessage to Metadata, Status and OperationItem, but the parser argument already fixes those types. These casts clutter the code and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In the parsing constructor, each message field is read with input.readMessage(X.parser(), extensionRegistry), and the result is cast to X. This happens for meta (Metadata), status (Status) and each element added to items (OperationItem). readMessage is probably generic over the parser's message type, so the call already returns X and each cast does nothing. Sibling message classes such as FieldDefault, ItemBundle and Caption carry the same redundant casts, both on readMessage results and on builder overrides like clone and setField. I'm doing the same cleanup there, so it makes sense to treat OperationRecord the same way.

The surrounding logic doesn't change. That covers the toBuilder and mergeFrom merge of an existing meta or status, and the buildPartial reassignment. It also covers the mutable_bitField0_ 0x00000002 guard before items.add. The compiler is the real check: if readMessage weren't typed, the assignments would stop compiling. Existing parse round-trip tests for OperationRecord should still pass, including repeated items and a merged meta or status.